SocialLoginOrBlockMapper still calls Rx operators through short, unclear single-letter names (o, u, E) and imports a class from o10 that it does not need. That makes the chains hard to read and to check against RxJava 3 behaviour. The mapper should use the standard RxJava 3 operator names so it reads clearly and stays in line with the rest of the codebase, which is moving the same way.

In the social-login branch, the mapper emits accountInfo through Single.just and delays the subscription until the saveFieldsUseCase.execute("SocialLogin", fields) Completable finishes. That Completable has SilentErrorConsumer.silentZero attached through o, then onErrorComplete. In the block branch, getBlock is chained through u(ModelMapper.blockToList), u(new ApplyDispatcher(pageInfo, 6)) and E(). The code's comment says the save is "passed through" silentZero, and the argument is a consumer. Other files map the same pattern on a Completable to doOnError, so o here is doOnError. On a Single, u taking a function is map, and E is toObservable. The o10.o_2 import is unused, so it goes.

I rename only and keep the same behaviour: the same consumer sees the error and onErrorComplete still swallows it, so the save's outcome never fails the emitted AccountInfo. The page request still asks for page + 1 with pageInfo.pageCount. I leave ApplyDispatcher and the switch structure alone. The sibling files (SwitchingFunction, OfferPurchaseMapper, PairingPresenter and others) get the same treatment, and any leftover o10 or s10 imports elsewhere probably need a look. A test should check that a failing save still emits accountInfo and calls silentZero, and that the block branch emits the mapped list once as an Observable.